The study screens no longer offer a research search, but their shared small-lambda class still has a click kind that runs the search on the search view model for the text held in a state. That leftover keeps the class tied to the search feature and misdescribes what the kinds do. Remove search support so the class handles only the slots, value changes and clicks the study screens still use.

Today the no-argument `invoke()` of `StudyScreenLambda` switches on `kind`. Kind 6 opens `second` at chapter 1 through the `Function3` in `first`. Kind 7 opens a `WeekReading` through its `osis`, `ch` and `v`. Kind 8 has its own case that writes `second` into the `runtime.ValueState` held in `first`. Everything else falls to `default`, which treats `first` as a `SearchViewModel` and calls `search` with the state's text, 1 and null. So kind 4 only works by falling through, and it is the sole reason the class knows about `SearchViewModel`.

I am dropping that path rather than keeping a dead explicit case. The state write from kind 8 becomes the `default`, so the switch stays short. The class comment and the comment on `invoke()` change so they no longer mention kind 4. The risk is that any remaining caller that still builds kind 4 with a `SearchViewModel` would now reach `default` and fail casting to `ValueState`. I still need to search the project for constructions with kind 4 and remove them. A test should check that kind 8 sets the state's value to `second`, that kinds 6 and 7 still call the `Function3` with the same arguments, and that kinds 2 and 3 behave as before.